The tag-an-event screen in the new-post flow has fallen behind the shared event and post-draft code it depends on. The events repository, the draft storage and the event model have all reworked their interfaces, so TagViewModel no longer builds against them. The screen should still offer the user's saved events as tag candidates, whatever their type and not narrowed to bonds or locations. It should keep preselecting the event already held in the draft, or the one passed in, so tagging keeps working while a post is being composed.

Right now TagViewModel asks eventsRepo.getEvents for its list with the old flag set: isUpcoming null, isPublic false, saved false, set true. It fetches a single event through getEventById(eventId = …), reads the draft's tag through postStorage.getTaggedEvent(), and marks a chosen event with event.selected. The repository now filters by type, myBonds, myLocations and saved. Its lookup takes id. The draft storage exposes taggedEvent as a property, and the model's flag is isSelected. Each of these old call sites has to move over.

The real judgement is in the list query. The old "set" flag has no direct counterpart in the new filters. The intent of this screen is probably the user's own saved events, so I ask for saved = true with type = null to allow any type, and with myBonds and myLocations both false so they don't narrow the list. It's worth a look to confirm the repository reads false as "don't filter" and not as an exclusion. The other updates are mechanical. Three places read the tagged event: the debug log, the isSelected initial value, and the containsEvent check. They now read the property, and that needs no null handling beyond the ?. already there.

Elsewhere in the flow, NewPostFragment also moves over: it copes with titleAlt being nullable and uses the renamed storeData parameter and mediaList member, so it fits the same model changes. A test should pin down three things. The list request uses exactly these filter values. An event whose id matches either the stored taggedEvent or the passed eventId comes back preselected. Toggling a row on sets isSelected on the event before it is added to storage.